Callers of the fusion engine reach its settings through terse accessor chains such as FusionEngine.n().b().l(...), and nobody can tell what these do without digging. The engine's settings access should use descriptive names everywhere, HybridActivity included, with no change in behaviour.

In HybridActivity.onCreate the WebPermissionRequester is built from hybridModel.getUrl() and a boolean from FusionEngine.n().b().l(this, url). Judging from how the same chain is used in FusionSettingSupervisor.shouldOverrideUrl and compared against the page's handleSchemeJump, that call is the business settings' scheme-jump handler. The engine now exposes getSettingsView() with a business() section and handleSchemeJump(context, url). The old n()/b()/l() names give no hint of meaning, and every call site is moving to the readable names at once. So I switch this call to the same chain rather than wrap it in a local helper, which would only add another name to track.

The arguments, their order and the constructor stay the same, and engine.start() still follows. So the requester should get exactly the value it got before. Any other callers of the old accessors still need a look so the rename is finished everywhere. A test should check that the requester gets the same flag for a URL the business settings accept and for one they reject.